PathRotation's curve methods only accept two types with unclear names, e_2 and l, from androidx.constraintlayout.motion.widget. Callers and tests cannot pass the ordinary constraintlayout curve types they actually build, KeyCycleOscillator and SplineSet from androidx.constraintlayout.core.motion.utils. That makes it awkward to drive rotation, radius and offset from a real spline. The methods should take those two public types and read values through their normal accessors. The existing behaviour must stay the same: a null curve leaves the previous value in place.

PathRotation has two families of methods. applyRotation, applyRadiusCurves and applyOffsetCurves take e_2 curves. applyRotationAndPivot, applyRadiusCurvesFloat and applyOffsetCurvesFloat take l curves. Every assignment reads a value through a method named b, except rotationPivot, which reads through a. Each method checks for null first, so a missing curve leaves rotation, rotationPivot, radiusX/Y or offsetX/Y at whatever they held before. applyRadiusCurves also returns early when both curves are null, which has the same effect as the two separate checks.

The problem is that these parameter types are not what anyone building a motion path works with. The public core types are KeyCycleOscillator and SplineSet. A test that sets up a SplineSet with makeSpline, setPoint and setup(CurveFit.LINEAR) has no way to hand it to PathRotation today. I map e_2 to KeyCycleOscillator and l to SplineSet. The call named b probably corresponds to getSlope and a to get, so I translate each call one-for-one rather than reconsider which quantity each field should hold. That keeps this a type change with no behaviour change. I considered adding overloads and keeping the old signatures, but that would leave two parallel APIs for the same operation. It would also keep the dependency on the unclear motion.widget types alive, so I replace the signatures outright and swap the imports.

The null handling stays exactly as it is, including the early return in applyRadiusCurves and the rule that applyRotationAndPivot updates both fields or neither. Nothing in the fields or in rotatePoint needs to change. Any other code that calls these methods with the old types will stop compiling and needs a look. Those callers probably need to be moved to the core types at the same time.

A test should build a linear SplineSet, for example rotationZ going from 0 to 90 over 0 to 100. It should pass that set to applyRotationAndPivot at position 0, then call rotatePoint with a known velocity array and check the result. The x component should stay unchanged and the y component should gain the rotation term scaled by the width. This pins down that SplineSet is accepted and that the values read through getSlope and get reach rotatePoint. A null-curve case for each method would also confirm that earlier values survive.